The generated-style binding classes, this empty-ticket placeholder among them, override lifecycle methods with one-letter names such as b(), f(), g(), j() and l(). They also map their views through an unclear helper, q_2.i. Anyone reading or maintaining these classes has to guess which data-binding hook each method is. The comments that mention those letters mean nothing on their own. The bindings should use the standard data-binding names and view-mapping call, so the code reads like normal data-binding code and the comments explain themselves.

Right now EmptyTicketBinding builds its bindings array with q_2.i(view, 4, null, VIEW_IDS). The constructor calls g(), which sets dirtyFlags to 1 and then calls l(). Then b() clears the flags and f() reports whether they are non-zero. j(localFieldId, fieldId, object) always returns false. Matched against the data-binding lifecycle, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to use those names directly and call ViewDataBinding.mapBindings(null, view, 4, null, VIEW_IDS), which takes the binding component as its first argument. That removes the need for the b4.q_2 import.

I could keep the short names and only comment on them, but that leaves the real problem in place. Renaming the overrides only compiles if the base classes declare the same names. PlaceholderBinding, and probably the shared base above it, have to move to these names in the same step. The same goes for DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding, PackageDetailBinding and the rest. One detail needs care: onFieldChange takes (localFieldId, Object object, fieldId), so the Object parameter moves to the middle. Any call site of the old j() needs its arguments reordered, not only renamed. The slot count of 4 and the dirty-bit value stay the same, so behaviour should not change.

The doc comments that mention b(), f() and g() must be rewritten with the new names too. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true straight after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again. It should also check that bindings[3] is the TextView with the tvNoTicketDesc id.